In the dialog for giving a patient extra consultation times, confirming a selection passes along the selected row's record id rather than the number of times that row offers. The patient should receive the number of times shown on the chosen option.

Right now the click handler in GivePatientDialog unchecks the other rows and then sets selectedId from the clicked row. When the row ends up checked it stores currentBean.getId(); tapping the same row again clears it to -1. The listener probably sends selectedId on as the amount to give, so it receives an identifier, not a count. The fix is to store currentBean.getNum() instead. I am keeping the field and its -1 sentinel rather than adding a second field, because the only thing consumers need is the count. That means the old assumption that no id is -1 becomes an assumption that no offer has -1 times, so the field comment needs updating to match.

Whatever reads selectedId still needs a look to confirm it treats it as a count and still takes -1 as nothing selected. A test should check that checking a row yields that row's num, that tapping it twice gives -1, and that choosing a different row replaces the value.